The feed screen's nested lists (the Telegram rows in vertical and horizontal form, the top-posts carousel and the big-post section) are wired through a view reference that no longer matches the row layouts. The project is not in a consistent state. In the top-posts row, the snapping behaviour is set up on one view while the adapter and layout manager are set on another name. Each feed row type should bind its inner list to the single RecyclerView its layout actually defines. That way the feed builds, shows its posts and snaps one post per swipe again.

In the FeedAdapter bind paths, every nested list is configured through `holder.binding.list`. That covers the vertical and horizontal Telegram rows, the top-posts row and the big-post row. The layout manager and adapter both go through that reference. The one exception is in the top-posts branch. There the `PagerSnapHelper` is already attached to `holder.binding.recyclerView`. So within one method the snap helper targets one binding field and the adapter and layout manager target another. Snapping only works if both are the same view. That mismatch suggests the row layouts now name their inner RecyclerView `recyclerView` and that `list` is probably a stale binding name.

This fits a wider tidy-up of layout IDs. The post details screen now takes its ad container from `headerInclude.adContainer` instead of `contentLayout`. The view model is also dropping `setNotInstantView`, which a layout binding used to call. Since generated bindings follow the XML, the Java callers have to follow the new IDs or the module will not compile.

I could rename the IDs in the layouts back to `list`. But the snap helper line already uses `recyclerView`, and the other screens are moving toward the new names too. So the smaller and more consistent fix is to point every `list` reference in this adapter at `recyclerView`. That covers four places: the Telegram vertical setup, the Telegram horizontal setup, the top-posts setup and the big-post setup. In each one the layout manager arguments stay as they are: vertical with no reversal, or horizontal with reverse layout set to true. The `emptyText` handling in the vertical Telegram branch and the `replaceItems` reuse path for top posts do not touch the list reference and stay as they are. I still need to check that every row layout this adapter inflates really exposes a `recyclerView` ID. If any one of them still uses `list`, the binding for that row will not have the field.

There are edge cases around recycling. The vertical Telegram branch casts the holder's root on the assumption that it is a direct child of the outer RecyclerView. Renaming the inner view should not affect that, but it is worth re-reading. A holder rebound in the other Telegram orientation gets a new layout manager on the same inner view, which is the same behaviour as before.

To test this, I want the module to compile against the current generated bindings first. After that, the feed should show each row type with items present. The top-posts carousel should settle on exactly one post per swipe, which shows that the snap helper and the adapter sit on the same view. Telegram rows should lay out correctly in both orientations after scrolling and rebinding.